The exclusive product group data interchange has three problems. If initialisation throws instead of returning null, the entity manager stays open, the progress bar stays on screen and the export never returns to idle. When the configuration is null, the progress bar is never removed either. Exports are paged in blocks with no fixed order, so entries can be duplicated or skipped between blocks. MERGE imports also act on a different entity manager than the other import modes. Cleanup should always happen, exports should be deterministic, and all import modes should use the same entity manager.

Right now `init(getDirection())` runs bare. If it returns null, the code closes `em` when it is open, calls `setExportIdle()` and returns, but it never calls `removeProgressBar()`, so the UI keeps showing progress. If `init` throws, none of that cleanup runs. I am wrapping the call in try/finally and doing the cleanup in the finally whenever `configuration` is still null. That covers both the null return and an exception, and adds `removeProgressBar()` to the cleanup. The existing null check after the block stays and just returns. I prefer this to a catch because the exception should still propagate; I only need the side effects undone. The edge case: if `init` succeeds, `configuration` is non-null and the finally does nothing, so the normal path is unchanged.

The export builds a criteria query over the entity and, judging by `getExportBlocksize()`, probably pages through it in blocks. Without an ORDER BY, the database can return rows in any order from one page to the next. Ordering ascending on `beanRoot.get("id")` makes the paging stable. This assumes the entity has an `id` attribute, which I need to confirm.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. That can put merged entities in a different persistence context or transaction than the one the caller manages. Passing `entityManager` makes all three modes consistent.

Tests should check that an `init` that throws still closes the entity manager, removes the progress bar and sets the export idle. They should check that a null configuration does the same. They should check that a multi-block export returns each entity exactly once, in id order, and that MERGE uses the entity manager passed in.